The login use cases call the Rx Firebase helpers through an unclear package with single-letter class names (for example `b` and `d`). Some files alias or import them differently, and some use another helper package. Nobody can tell which call is auth and which is user. All sign-in code should call the helpers by readable, consistent names, with no change in behaviour.

Today LineLoginUseCase imports `b` and `d` from `h.a.a.a`. It builds a token with tokenProvider in fromCallable, then signs in through `b.signInWithCustomToken` as a Maybe and converts it with toSingle. It then updates the LINE display name and picture through `d.updateProfile`, a Completable turned into the user with toSingleDefault. Nothing in these names says which object handles auth and which handles the user. The other use cases disagree too. One aliases `b` as RxFirebaseAuth, one imports `h.a.a.a.RxFirebaseAuth`, and one uses `rxfirebase.FirestoreHelper`.

I could copy the alias trick from SignInWithCustomTokenUseCase, but that keeps the unclear package in place. Instead I'm importing RxFirebaseAuth and RxFirebaseUser from rxfirebase3 everywhere, and RxFirestore for the Firestore observer. The Rx chain itself stays as it is. The new methods have to keep the same shapes: a Maybe for sign-in and a Completable for updateProfile. Otherwise toSingle and toSingleDefault would change meaning. Build dependencies probably need a look too. A test should sign in with a mocked FirebaseAuth and check two things. The profile update should use the LINE name and picture, falling back to "" and Uri.EMPTY when they are missing. The result should be the signed-in user.